The job tests read mail bodies as raw text, so their assertions run against the encoded MIME source rather than the HTML the user actually receives. For example, the daily cash-flow balance test checks for amounts and excluded values. These tests should check the decoded first body part instead, so that content checks are reliable.

The daily cash-flow balance test, like the certificate, quote and credit reminder tests, pulls the body with GreenMailUtil.getBody. That returns the message's raw body. The mails are probably multipart, so the raw text may be transfer-encoded and carries part headers and boundaries. Substring checks like contains("640") or !contains("55") can then match or miss for the wrong reasons, and the negative checks are the most fragile. Stray digits such as "55" could turn up in encoded or header text.

I want one shared helper in JobTestSupport, named texto, that casts getContent to Multipart and returns the content of body part 0 as a String. The tests then see the decoded HTML. Each test can drop the GreenMailUtil import and call texto instead. The assertions themselves stay the same. The helper assumes the first part is a text part, so a single-part mail would fail loudly, and I'd rather have that than pass silently.